The update prompts in user settings build their dialog from QmDialog, while the home page's update prompts use CustomDialog. Every page should use one shared, untitled dialog for these prompts, so the update notices look and behave the same wherever they appear.

In UserSetActivity, showUpdateDialog and showForceUpdateDialog each create a QmDialog, show it, then inflate a view and set either the day or night layout as its content. HomeActivity does the same kind of thing with CustomDialog in showUpdateDialog and showUpdateNoticeDialog. So two dialog classes do one job. I want a single base dialog in com.lx.qm.base, LoadingDialog. It extends Dialog and requests Window.FEATURE_NO_TITLE in its constructor, which takes a Context. Both activities then build their update dialogs from it. I'm not reworking the callers because they only need construction, show() and setting the content view.

The no-title request runs in the constructor, before show(), which is the only point where Android still accepts it. Other users of QmDialog and CustomDialog probably exist and still need a look before either class can go. A test should pin down that both update dialogs in user settings open with no title bar and still show the day or night layout according to the setting.